The playback screen has three problems. First, a video that passes every check stays silent, because the mute applied while resuming or during the PIN check is never lifted. Second, player error codes that merely share some bits with the vendor's 0x8504xxxx range are treated as if they were in it, so the user sees the wrong "vmx:android_<offset>" message. Third, the channel catalog lookup and the list of subscribed packs use a catalog id that is not unique, so the channel list or pack-based values can be wrong. All three should behave correctly.

The mute is set in onResume and by the PIN check. startPlaybackOnUiThread is where control arrives once every check has passed, yet it only posts a BookmarkResumer and never unmutes. The natural fix is to call setMuted(false) there, just before the resume is posted, so the single point where all checks have succeeded is also the single point that lifts the mute. Unmuting inside the BookmarkResumer or in each separate check would spread the logic around, and an unmute could fire before a later check fails.

getErrorMessage tests (extra & 0x85040000) == -2063335424, and that constant is 0x85040000. The mask is therefore the same as the value, so any extra with those bits set matches, including something like 0xFFFFFFFF, and the subtraction then yields a large, meaningless offset. Masking with 0xFFFF0000 compares all of the upper 16 bits, which restricts the match to 0x8504xxxx as the comment intends. I'll reword the comment to name the range. The separate mapping to offset 47 is unaffected. A test should check that an in-range extra such as the constant plus 5 maps to "vmx:android_5", and that values like -1 or 0x85FF0005 fall back to the generic key.

The "zw:channelcatalogs/" reference and the pack string are both built from getId(). Switching both to getUniqueId() matches what the handlers probably key on. Anything else that parses the pipe-joined pack value still needs a look to confirm it expects unique ids. Tests should assert that the channel list appears when the root's catalog has items, and that playback starts unmuted after the PIN check.